Several fields in ScreenLayout have names that say the wrong thing. statusBarView actually holds the theme options menu, and columnCount actually counts visible grid rows. The page fields carry names that do not match what they hold either. These names mislead anyone reading the layout or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

ScreenLayout keeps a ThemeOptionsLayout in a field called statusBarView. It keeps the 3-or-4 visible-row count in columnCount, and the class doc even admits that columnCount is really the number of visible rows. The page fields weatherView, timeView and dateView hold a CustomPage, a Style3Page and so on, so their names are also wrong. In ContentFrame.onLayout, below API 14, the options view is made VISIBLE when left > 0 and GONE otherwise. The comment there calls it the status bar view, which is also wrong.

I will rename the fields to optionsMenu, rowCount, calendarPage, cameraPage and style3Page. I will also fix the ContentFrame comment and its two setVisibility calls. This is a pure rename, so the left > 0 condition and the sdkVersion < 14 check stay as they are. The renamed field is package-visible, so every user must follow: the touchHandler.arrange call, the TilesTest assertions that read s.statusBarView, and probably other classes that still need a look. The existing tests on option marks and hidden rows should pass unchanged apart from the field name.